When the hide-tag confirmation modal and its content composable restart, they recompute the `changed` flags through a helper with an unclear name, `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`. Restart flags should instead go through the Compose runtime's own function for this step. That makes the intent readable and matches the other restartable composables in the project, which are being moved the same way.

Both `HideTagConfirmationModal` and `HideTagConfirmationModalContent` register a restart lambda with `OverwritingInputMerger()?.setIconSize`. The lambda re-invokes the composable with `changed or 1` and passes the result through `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`. The comment says re-entry sets bit 0 and that `defaults` keeps an omitted modifier resolved. That helper's name says nothing about adjusting composer flags, and I cannot tell from it what it actually does. Compose already provides `updateChangedFlags` in `androidx.compose.runtime` for turning a caller's changed mask into a restart mask. I'll call that and drop the `o.ViewAnnotationManagerDefaultImpls` import in favour of `androidx.compose.runtime.updateChangedFlags`.

I'm keeping everything else in the lambdas: the `changed or 1` expression, the captured `resolvedModifier`, `defaults`, and the argument order. That way only the flag transformation changes. The same swap is going into the follower list, alert dialog, goals items and other composables, so this file should follow suit. Another approach would be to rename or wrap the old helper, but that keeps a second path that might drift from the runtime's behaviour. Before removing the old helper entirely, I still need to check whether anything else uses it. A test should recompose the modal in each mode and confirm that its inputs survive a restart and that an omitted modifier is still resolved afterwards.